The stimulate (incentive) ad view can get stuck after a failure. If building or loading throws, the game gets no callback and the half-built instance is kept, so later calls never retry. Closing only hides the container: the window stays attached and the worker is never released. Showing can also add the ad view a second time. Any other error while showing is swallowed silently. The wanted outcome: failures are always reported to the game, closed or failed instances are replaced by a fresh load, and closing fully detaches and frees the ad.

Today getInstance builds a new MIStimulateAdView only when adView is null, and otherwise returns the held instance without reloading. When the setup in the loading code throws, the exception is only printed, so adView stays set to an instance whose load never happened. Every later getInstance then just reports onAdLoading, and the game waits forever. closeAd sets the container to GONE and nulls adView and mWorker, but container1 stays in mWindowManager and the worker is never recycled. So a stale, invisible view piles up with each ad. In the show path, the catch also swallows errors with no callback. That path adds the worker's view to container1 without clearing it first, and onAdLoaded may already have put a view there.

On a load exception I'll report onNoAD with the message and call closeAd, so the game hears about it and the singleton is dropped. As a guard in getInstance, I'll also treat an instance whose mWorker is null as closed and replace it. That matches the null checks the sibling views use for their own core objects. A show exception reports onAdShowCheckFail, the callback the existing comment already ties to a failed show. Before adding the view, container1 gets removeAllViews.

closeAd removes container1 from mWindowManager and recycles mWorker. Each call sits in its own try, because either may already be gone or never attached, and one failing should not skip the other or skip nulling the fields. A test should check three things: a throwing load gives onNoAD and the next getInstance builds a new instance; after closeAd the window no longer holds the container; and showing after onAdLoaded leaves exactly one child in container1.